The shared Robolectric helper that the order, publish and home-feed tests lean on is called just `Screens`. It provides login, hosting fragments, tapping rows, reading dialogs and toasts, counting list rows, and the `ME` user id. That name says nothing about which part of the app it serves, and it is too generic to sit next to other screen helpers. Give it a name tied to the home/order/demand flows it supports. Every test that uses it should keep its behaviour and assertions exactly as they are.

Right now `OrdersTest` pulls `dialogText`, `host`, `login`, `request`, `row`, `tap`, `tapRow` and `toast` in as static imports from `com.ixvera.frame.ui.Screens`. It also imports the class itself and calls `Screens.list`, `Screens.count`, `Screens.confirm`, `Screens.dialog`, `Screens.pick` and the `Screens.ME` constant by their qualified names. The same mix of static imports and qualified calls shows up in `PublishTest`, `DemandDetailTest` and `HomeFeedTest`. The helper is really the toolkit for the home, order and publish flows. Its bare name hides that, and it would collide with or confuse any other screen-level helper that wants a similarly short name.

Java has no import aliasing, so I can't fix this at the use sites alone. The class itself has to be renamed to `HomeScreens`, and every reference has to follow. I thought about keeping a thin deprecated `Screens` that delegates to the new class, so call sites could move later. That leaves two names for one thing and keeps the generic name reserved, which is the problem I'm trying to remove. Since every caller is a test in this project, a clean rename in one step is cheaper than carrying a shim. Moving the class into a subpackage would also be possible. But the tests already import it from `com.ixvera.frame.ui`, and changing the package as well adds churn without making things clearer.

In this file both forms of reference need updating. That means the eight static imports, the plain class import, and every qualified call. The qualified calls sit in awkward places: inside `ApiServerRule.await` lambdas such as the `dialog().findViewById(R.id.tv_sure) != null && dialog().isShowing()` check, and inside string concatenation where `ME` is spliced into JSON built by `order(...)`. I'll keep the JSON bodies, argument values and order ids (`d2`, `d3`, `d6`, `d5`) exactly as they are. `ME` only changes where it is qualified, not what it holds, so the payloads the fake server returns stay identical. Several lines in the detail test get longer after the rename, but I'm not reformatting them.

Outside this file, `PublishTest` uses `pick`, `dialog`, `confirm` and `ME` in `myDemand()`. `DemandDetailTest` uses `confirm`, `count` and `ME` inside an evaluation JSON. `HomeFeedTest` uses `host`, `row` and `ME` in its `demand(...)` fixture. The helper class file itself has to be renamed along with its declaration. Other tests may reference it too, so I'll search the test source set for `ui.Screens` and `Screens.` to make sure nothing still points at the old name. Helpers that other tests reach through these classes, like `HomeFeedTest.demand` and `PublishTest.myDemand`, keep their names. Only the helper class is renamed.

I'm deliberately leaving the rest untouched. The expected strings (the cancel-confirmation prompt, "是否确认完成？", "操作成功" and so on), the endpoint paths passed to `request`, and the `count` thresholds in the waits stay the same. That way any failure after the rename points at a missed reference and not at a behaviour shift.

No new test is needed, because the point is that behaviour doesn't move. The check is that the test source set compiles with no leftover references to the old class. After that, the existing suites should run with their current assertions unedited: `publisherRowsConfirmCancelEditAndFinish`, `inviteeAndFinishedRowsArriveRateRenewAndDelete`, `orderDetailShowsTheButtonsOfItsStatusAndSide`, and the publish, demand-detail and home-feed tests. If any of them needs an assertion tweaked to pass, that signals the rename touched something it shouldn't have.